When a custom push message arrives while the main screen is open, the user sees nothing. The test for it only checks that the message and its extras reach an internal broadcast channel, not that anything appears on screen. The main screen should show a short toast listing the message and, on the next line, its extras, so a custom push visibly reaches the user. The test should check that user-visible result rather than the internal plumbing.

Today `customMessageReachesTheMainScreensBroadcastManager` starts `MainActivity` and registers its own `BroadcastReceiver` on the project's `LocalBroadcastManager` for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It then feeds `MyReceiver` a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent, idles the main looper, and asserts that exactly one broadcast arrived carrying "hi" and the JSON extras. That proves the relay inside the app works, but it says nothing about what the user sees. If the main screen drops the message, the test still passes, and that gap lets a custom push go nowhere visible.

I want the test to assert the outcome a user would notice. After the same `MyReceiver.onReceive` call and looper idle, `ShadowToast.getTextOfLatestToast()` should equal "message : hi\nextras : {\"k\":\"v\"}\n". That pins down the exact format: a "message : " prefix, a newline, an "extras : " prefix, and a trailing newline. I could keep the test's own listener and also check the toast. But a listener registered by the test would only re-check the relay and tie the test to the action string and the `LocalBroadcastManager` utility. So I drop it, along with the now-unused imports (`BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `ArrayList`, `List`), and add the `ShadowToast` import. I rename the test to `customMessageIsShownOnTheMainScreen`.

On the app side, the main screen's handler for the relayed message probably needs to build that string and show it as a toast. I still need to check exactly how `MainActivity` listens today. The looper idle matters because delivery through the local broadcast manager is probably posted to the main thread, so the toast would not exist until the looper runs. An empty-extras case probably still produces both lines, but this test only pins down the case with extras present.